The service address the app talks to is hardcoded as a string literal in every activity, adapter and receiver that sends a request. The copies have drifted, so different screens hit different hosts. I want one place that defines the endpoint, so every request goes to the same server and moving it is a single edit.

In BaseActivity, common() builds the "ky=…&cd=…&pm=…" parameter string and passes it to HttpAsyncTask.execute together with a literal URL. A similar HttpAsyncTask.execute call appears in MainTabActivity, FirstLoadActivity, DimCodeLoginActivity, GameLockAdapter, ProtectAdapter, UserNameAdapter and PushMessageReceiver, each with its own literal. The literals no longer match one another, which is how screens end up pointing at different hosts. I'll give the base URL a single home in the existing uitl package's Const class as TC_URL, import it here, and pass it instead of the string. I'm not adding a per-activity override in BaseActivity, because the adapters and the receiver don't extend it and need the same value.

The version.xml update path and the news-content prefix are duplicated the same way, so they get their own constants, UPDATEVERSIONXMLPATH and TC_NEWS_URL_CONTENT. The news prefix is concatenated directly with an id, so its trailing slash matters. A test should confirm that every caller sends to Const.TC_URL and that the news URLs are built correctly.